Several service tasks and callbacks fetch a FlipLog reference and build argument arrays, but never write a message with them. This leaves dead locals and unused imports that clutter the code and mislead readers into thinking logging happens. Clean out those unused logger lookups.

In MagazineContributorsTask, launch() and execute() each read FlapClient.log into a local FlipLog and then build an Object[] logArgs. Nothing ever logs with either one, so the log local and the FlipLog import are dead. Many sibling classes follow the same pattern: ReadStateTask, the callbacks and listeners, GlDumpTask. So I am treating this as a sweep across the service code rather than a one-off fix. For this file, I remove the two FlipLog locals and the import.

I am leaving the logArgs arrays in this file for now. They are just as unused, but keeping this step narrow means only the FlipLog references go. The remaining logArgs locals still need a look later, since several of the other classes drop them entirely. Reading FlapClient.log should have no side effect, but I will probably confirm that before removing it everywhere. Compiling is the real check. A test should pin that launch() still stores sectionId and callback, and that execute() still calls performRequest with the built URL.